The menu and visual-flow readers cast factory results that should already carry the right type, and nearby helpers hold values in needless temporaries or misleadingly named variables. I want this cleaned up without changing any behaviour, so the code is easier to read.

Today MenuReader assigns iMenus by casting the result of iMenusFactory.loadDocument and loadDocumentByString to menus. VisualFlowReader does the same with visualFlow. These casts only add noise if the factory methods already return the typed document, so I drop them. Before I do, I need to confirm that the menusFactory and visualFlowFactory methods declare that return type. Otherwise the plain assignment won't compile, and the cast was hiding a real type gap. Keeping the casts "just in case" is the option the current code suggests, but it would also hide any future mismatch from the compiler.

The null checks stay as they are. A null parse still throws, and the cached document still isn't stored on failure. In the same pass, XmlReader returns factory results directly instead of through a throwaway BaseType local. In wfdform32 I rename the booleans and the showXml local so the names match what they hold. A test should pin down that a missing or unparsable menu config still raises the same RuntimeException.